Three problems need fixing. First, when the device is behind a proxy, the random-text screens (both buttons on the Chinese one, and the English one as it opens) show the network-error toast but leave the loading dialog spinning. Second, on the image-search web page, picking a file while an earlier pick is still pending cancels the old request but never starts the new one, so the page hangs. Third, on older WebViews, a gallery image returned as a content URI with no .png/.jpg suffix is rejected even when it is a JPEG or PNG.

In YitusoutuwebActivity, onShowFileChooser has an if/else. If mUploadMessagesAboveL already holds a callback, that callback gets null and the method returns. The new filePathCallback is never stored and selectImage never runs. A second request therefore gets no chooser dialog and its callback never fires. The fix is to answer the stale callback with null, then always store the new one and open the chooser. A related gap is in selectImage: when FileUtils.checkSDcard fails, it returns without resolving the pending callback. Running the existing cancel path (ReOnCancelListener's onCancel) there ensures every request gets a reply.

afterChosePic accepts a result only when the URI's path ends in .png, .PNG, .jpg or .JPG. A MediaStore URI such as one ending in "/media/7" has no suffix, so the older openFileChooser callback probably goes through this check and refuses it with the "仅支持png或jpg格式" toast. I could add more suffixes, but the file name is not the real problem. I would rather ask the ContentResolver for the MIME type and also accept "image/png" or "image/jpeg". That keeps the suffix check for file paths and lets content URIs through by their declared type. The method's doc comment has to say this too.

For the random-text screens, the toast "当前网络异常！！" is already shown when TimeControlUtils.isSetWifiProxy reports a proxy. The dialog stays up, probably because MyProgressDialog is shown before the proxy branch returns, or is never hidden on that branch. SuijiTextActivity (btn_xh and btn_djt) and SuijiEnglishActivity's startup fetch need the dialog closed, or never opened, on the proxy path. I still need to look at each of those methods to see which case applies. SearchPicDetailActivity is a useful reference, because it checks the proxy before calling dialogShow.

On the test side, ToolsTest gets a new case. It builds SuijiTextActivity, uses the shadow ConnectivityManager to set a direct proxy on localhost, then clicks both buttons. After each click it asserts the latest dialog is not showing. It then builds SuijiEnglishActivity and makes the same check, and finally checks the toast text. This relies on isSetWifiProxy reading the proxy that the Robolectric shadow reports, which I should confirm.

The web-chooser test gains a first request whose callback starts as a non-null empty array. A second request follows, and the test asserts the first callback was set to null. The rest of the existing flow then shows the second request reached the dialog and received the picked image. After that, the test registers a ContentProvider under the "media" authority whose getType returns "image/jpeg". It calls openFileChooser, picks item 0, feeds back the same content URI, and asserts the older callback receives it. This pins down the type-based acceptance without needing a file suffix.

Edge cases to keep in mind: getType may return null for a URI no provider knows about. That is harmless, because the equals checks are written with the constant first. A null path with a valid type is now accepted. The extra imports the tests need (ContentProvider, ContentValues, Cursor, ConnectivityManager, ProxyInfo, assertFalse, assertNull) come along with these cases.